On the topic detail header, the topic icon fails to load when the server returns a full image URL. The code always puts the resource host in front of the path, which breaks absolute URLs. Relative paths and absolute URLs should both display.

Right now the header always builds the icon URL by putting the resource host in front of `mDetailBean.getImage()` before handing it to `GlideUtils.GlideImg`. That only works when the image field is a relative path. Some topics evidently carry a complete URL already, and then the result is a doubled, invalid address and a missing icon. The fix is to add the host only when the value does not already contain "http", and to use the value as-is otherwise. This matches how the new fans avatar adapter treats avatars, so the two stay consistent.

For the check I wrap the value in `String.valueOf`, so a null image becomes the string "null" rather than throwing. In that case it still gets the host prefix, just as it does today. The "contains http" test is loose: it would also match a relative path that has "http" somewhere inside it. I accept that for now. A test should cover three things: a relative path gets the prefix, an "http" or "https" URL is unchanged, and a null image does not crash.